The rich editor toolbar still reports its link and @-mention button taps through the old shared stats tracker. The rest of the app is moving its event analytics onto the in-app JiGuang analytics interface. These two taps should be reported there as well, under the same event name and labels, so that toolbar usage keeps showing up in the analytics the app now uses.

Right now RichEditorToolBar imports EventTracker from the bellerex.shared.core.stats.event package. It calls EventTracker.onEvent twice. In btnEditorLink it passes the context, the event id "rich_editor_toolbar" and the localized R.string.link label. In btnEditorCredit it passes the same event id with the label "AT". The neighbouring editor, user detail and album action sheet code is switching to com.obvenor.bellerex.jiguang.analytics.JAnalyticsInterface. That leaves this toolbar tied to an old EventTracker while the rest of the module is dropping theirs, so it should follow along.

JAnalyticsInterface.onEvent takes the same arguments: a context, an event id and a label. That lets me swap the calls in place and drop the old import without touching the click handling. The link sheet and the credit user picker launch exactly as before. I keep the event id and both labels unchanged so the reported data stays comparable over time, and I don't add a wrapper around the calls. I should still check that no other code in this widget package imports the old tracker. A test should check that tapping each button fires one "rich_editor_toolbar" event through the new interface with the expected label, and that the link sheet and the credit list still open.